The server's success code, 1001, is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. It should be defined in one shared place so the success check reads clearly and cannot drift between call sites.

Every network callback I look at decides success by comparing rbResponse.code against the literal 1001. In this search activity, that check gates parsing the decrypted HelpFarmerBean. The handlers in the feedback, register, history, comment and video screens repeat the same magic number, sometimes as == and sometimes as != in VideoTopSort. Nothing ties these together, so a change to the server's success code would mean hunting down every copy. A typo in one copy would quietly send a handler down the error path.

I'll use a named SUCCESS value in the app-level Constants class, import it in each file, and replace the literal. The comparison stays exactly the same, including the inverted one. I'm not adding a helper method on RBResponse. That would touch more call sites' shape and invite changing what counts as success. The decryption that runs before the check stays where it is. A test only needs to confirm that 1001 still takes the success path and other codes still show msg. Some comments still say "1001", and I'll probably leave them.